The plant-details loader in the captured-image flow still uses the old error helper and the old HTTP error field. The error-reporting and result types have moved on, so the loader should use them, keep building, and still log the real HTTP status on failure.

Today the details loader's Failure branch calls handleError from utils on the error. For an HttpError it logs "fail" with result.error.code, then sets ServerFailError. Exception reporting now lives in errors as reportException, and the HTTP error's status is read as status. This loader, like the diagnosis, search and identification loaders, has to follow. I could keep a handleError shim that forwards to the new function, but that leaves two names for one job. So I point every loader straight at reportException.

Behaviour should not change. HTTP and other errors show ServerFailError, connection errors show ConnectionFailError, and the log's error code is -1 when there is no HTTP status. The viewmodel changes with this: logResponse takes foundPlant and code, and _stateFlow, config and the repository become internal so these extension loaders can reach them. A test should pin down that an HTTP failure logs error_code equal to that status and sets ServerFailError. It should also check that the error is passed to reportException exactly once.